The coupon store has no way to apply a pushed coupon's code for the user on our server. Users should be able to redeem a coupon code from the coupon screen and get a clear error when the code is unknown, expired or already used.

Today BackendApi, which the data sources reach through the OurSideHttpService alias, has no coupon endpoint. UserRepository has no call the coupon view model could use to redeem a code. The server takes POST /v2/coupon with the code and our user id, and it answers with the usual DefaultResponse. So I add applyCoupon as a suspend function next to testingFeatures, taking a small request body that is serialized with Gson. The body has explicit "code" and "user_id" names, so the Kotlin userId property maps to the server's snake-case key.

I am keeping the endpoint on the existing BackendApi rather than a separate Retrofit interface. RetrofitProvider and the data sources already build and share that one service. In BaseUserRepository, saveRequestsApi wraps the call with executeWrapped. On success it maps the DefaultResponse to the common default response, and server errors come back through the usual result path, including an invalid, expired or used code. A test should pin the request path, the two JSON keys, and that an error response is not reported as success.